When the trend-line tool is switched on or off, or a different tool such as the eraser is picked, the registered status-change listeners are notified but still read the old enabled state and old tool type. The toolbar and chart therefore lag one step behind the user's choice. Listeners should see the newly chosen tool and state as soon as they are notified.

In TrendLinePropertyManager, both setTrendLineEnabled and setTrendLineType call statusChangeEventRecieved before writing the new value into trendLinePropertyValue. The existing comments say outright that listeners are notified first and still read the previous value. Any listener that does the natural thing, taking the manager from the event source and asking getTrendLinePropertyValue, gets stale data. The cause is only the order of two statements, so the fix is to store the value first and fire afterwards, in both setters, and to delete the comments that describe the old order. I could add the new value to the event payload instead, but listeners already read state through the source. Changing the event type would touch every listener and still leave the getter stale during the callback. setMagnetMode fires no event at all, and I leave it as it is. Whether anything depends on the old order still needs a check, for example a listener comparing "before" and "after" values.

In the persistence test class I add a test that registers a listener through addTrendLineStatusChangeEventListener. The listener records isTrendLineEnabled and getTrendLineType on every notification. The test then enables, switches to ERASER and disables, and expects "true STRAIGHT;true ERASER;false ERASER;". This pins down that each notification shows the value just set, and it probably relies on STRAIGHT being the default type.